The live list screen no longer builds against its current layout. The fragment still refers to view bindings by names the layout does not provide: the pull-to-refresh container, the room list, the empty-state container and the two title bar views. It also calls the room-join method on the live view model with an extra leading argument. The screen should compile again and behave as before: pull to refresh reloads rooms, tapping a room joins it, the empty state shows only when there are no rooms, and the title bar still clears the status bar.

The fragment reaches its views through the generated FragmentLiveListBinding: mBinding.swipeRefreshLayout, mBinding.recyclerView, mBinding.emptyLayout, mBinding.titleBar and mBinding.titleContent. Binding fields are derived from the view ids in the layout, so if the layout's ids are srl_refresh, live_recycler, fl_holder, v_title_bg and title, those old names simply do not exist on the binding. The fix is to point every use at srlRefresh, liveRecycler, flHolder, vTitleBg and title. The same kind of id alignment is happening in LiveEndActivity and UploadLiveVideoActivity, so this is one consistent move to the layouts' naming rather than a one-off.

I am not renaming the ids in the XML back to the old names. The other screens are being brought in line with their layouts' ids in the same way, so the layouts are the reference and the Java follows. Renaming XML would also risk breaking whatever else already references those ids.

The behaviour around each view has to stay exactly as it is. The room-list observer still calls setRefreshing(false) on any response, empty or not, and still clears and refills roomInfoList in place, because the adapter was built over that same list object; swapping in a new list would leave the adapter showing stale data. The refresh listener still sets refreshing true and calls liveModel.getRoomList(). The recycler still gets a LinearLayoutManager and the LiveListAdapter built from roomInfoList, messageList and replyList, and still has the scroll listener. NoApplyHolder's root view is still added to the empty container with FrameLayout.LayoutParams(-1, -1), so it fills it in both directions. updateEmptyView still shows that container only when roomInfoList.size() is 0 and hides it with GONE otherwise.

In initTitleMargin I need to be careful about which view is which. The old titleBar is the one whose height becomes navigation_height plus the status bar height; that maps to vTitleBg, the background view. The old titleContent is the one that gets top padding equal to the status bar height so its content sits below the status bar; that maps to title. Swapping these two would give a tall title with a short background, so the pairing matters. I should confirm in the layout that vTitleBg and title are the views that played those roles.

The click handler calls liveModel.joinRoom(2, roomInfoListBean.getRoomId()). Probably the view model's joinRoom now takes only the room id, so the call becomes joinRoom(roomId). What I still need to check is what that leading 2 meant, whether it was a source or entry type sent with the request, and whether the model now fills it in itself; if it was dropped without a replacement, the request may change. The analytics map and the qxqLiveTabClick event after it are unaffected, and the position still indexes roomInfoList directly, which holds because the adapter wraps that list.

Verification is mostly that the module compiles, since binding name mismatches fail at build time. Beyond that, a check on the screen should pin down that a pull gesture shows and then stops the spinner when the list arrives, including an empty list; that the empty holder is visible with zero rooms and gone otherwise; that tapping an item joins the room at that position; and that the title background's height equals navigation height plus status bar height while the title content is padded down by the status bar height.